The LiveData observer classes for the weight, sleep, emotion, body-recovery and home screens all name the parameter of onChanged "obj". That name says nothing about what it holds, which makes the switch-on-action dispatch harder to read than it needs to be. Rename it to something meaningful, consistently across these observers, and leave behaviour unchanged.

WeightViewModelObserver.onChanged takes a single Object and switches on this.action. Cases 0 to 5 and the default each cast it, to List, Float or Pair, and hand it to a static WeightViewModel method. Only the parameter name "obj" bothers me, since it hides that this is the emitted LiveData value. I will rename it to "value", the name androidx.lifecycle.Observer probably uses for onChanged, and update every cast site. I am not going to restructure the dispatch or add typed generics. That would touch every caller that builds these observers with an action or selector number and goes well beyond a naming cleanup.

The same rename applies to WeightLiveDataObserver, SleepDataObserver, ViewModelValueObserver, EmotionSleepObserver, BodyRecoverySleepObserver and ViewModelListObserver. EmotionSleepObserver is the one edge case, because it already has a field this.value. The new parameter shadows that field. The code still compiles and keeps its meaning because the field is always written as this.value, but I need to check that no bare reference to value there was meant to be the field. Behaviour does not change, so existing observer tests should pass as they are. At most a test should confirm that each action still routes to the same handler.